For turn-style motions, the benchmark's measurement length is hard-coded to three turns instead of following the configured number of measured turns, so changing that setting does not lengthen or shorten those runs. It should follow the setting. Two small readability fixes belong with this: the run-naming flag is misleadingly called "planned", and the renderer-busy check keeps an unneeded local.

When the motion is not "flick", "fly", "static", "orbit" or "flyturn", the length switch falls to its default branch and returns the literal 3 * TURN. The file probably already defines a MEASURE count of turns, which is a separate thing from the Phase.MEASURE enum value. Because the literal ignores it, any change to that count leaves these motions at three turns. The fix is to use MEASURE * TURN in that branch. The other motions have their own fixed lengths, so I leave them alone. If MEASURE is not 3, the default motions will now run a different length, and I still need to look at how its value is set. A test should check that a default-branch motion ends after MEASURE * TURN, and that orbit and the others keep their fixed lengths.

While I'm here, I rename `planned` in name() to `turnOnly`. The condition is true only for a single "turn" motion, and the new name says that, in line with the comment above it. Naming output stays the same. In the `busy` supplier, the LevelRenderer local is used only once, so I call m_173015_() directly on mc.f_91060_. The null and pending checks on the dispatcher do not change.